The payment activity imports androidx's ViewModelLazy under the alias LazyViewModel. That hides the real class name, makes the code harder to search and read, and differs from common usage. The class should be referred to by its own name here and in the other activities that alias it.

Right now the payment activity imports androidx.lifecycle.ViewModelLazy as LazyViewModel and builds its viewModel field through that alias. It passes PaymentViewModel::class and ActivityValueProvider instances bound to this activity. Behaviour is fine. The problem is readability: a reader searching for ViewModelLazy won't find the construction site, and the alias hints at some local type. TariffsActivity carries the same alias, so I'll change it there too, and probably in other files that use it, so the codebase stays consistent. Other aliased imports in this file, such as ScreenViewProvider and UrlText, are a separate question and I'm leaving them alone.

The fix is purely a rename: drop the alias on the import and use ViewModelLazy directly at the constructor call. The arguments, the PaymentViewModel class, and the lazy semantics stay exactly as they are. I should check that nothing else in the file refers to LazyViewModel, since that would stop compiling. No new test is needed. Compiling successfully and the existing payment-status flow still reading viewModel is enough.